UpdateService's checkUpdate is declared as a plain interface method that takes an explicit continuation argument and returns Object. Kotlin callers therefore can't just suspend on it and get a typed ApiResponse<VersionResponse>. It should read as an ordinary suspend call, like the other network services are being converted to.

Right now checkUpdate on UpdateService is a Retrofit @POST to "update/checkVersion". It takes a @Body VersionRequestBody plus a trailing Continuation<? super ApiResponse<VersionResponse>> from an unclear ib package, and it returns Object. That is the raw shape of a suspend function. Callers either have to drive the continuation by hand or cast the result. JuXingService, TaskService, PayService, CommentService and MovieService are all moving to Kotlin suspend declarations, so doing the same here keeps the service layer consistent.

I'll make checkUpdate a suspend fun that takes versionRequestBody and returns ApiResponse<VersionResponse>, and drop the Continuation import. The endpoint path, the @Body annotation and the payload types stay the same. I'm not wrapping it in Call or a callback, because that would break from the other services. Call sites that passed a continuation explicitly still need a look. The surrounding Java-style package, import and interface syntax also has to become valid Kotlin for this to compile. A test should pin down that the request posts to "update/checkVersion" with the serialized body and deserializes into ApiResponse<VersionResponse>.